Paged, newest-first history queries are split into consecutive time windows, but the windows reach further back than intended. The 30-day and 365-day look-backs stack on top of the earlier windows instead of being measured from the query's end, so the windows end up at boundaries nobody expects. Each window should reach back exactly its look-back from the query's end (or now, if none).

In the descending, paged branch the loop walks over LOOK_BACKS (1, 30 and 365 days) and computes each window's start as windowEnd minus the look-back. windowEnd starts at the filter's end date or now, and probably moves back to the previous window's start after each query is added. The effect is that the look-backs add up: the second window starts 31 days back rather than 30, and the third 396 days back rather than 365. That is also what makes the begin-date check break at odd points. The intent is one fixed reach per window, all counted from the query's end.

I keep the resolved end (end date or now) in its own variable, end, and compute each start from it. windowEnd stays as the moving upper bound, so windows still join up without overlap. I don't drop windowEnd altogether, since the loop probably still needs it for the next window's upper bound. I rename the raw filter value to endDate so that end always means the resolved instant. I also reword the LOOK_BACKS comment. The begin check needs no change: it now compares begin against the intended boundaries. A test should check that a descending paged query with a fixed end and no begin yields window starts at end minus 1, 30 and 365 days, that an absent end date falls back to now, and that a begin date cuts the sequence off where expected.